CapturedLambda still refers to the lazy item provider and to composable content through unclear one-letter types (x.i and w0.a_2). This makes the shared lambda hard to read and hard to check against the lazy-list code it restarts. Neighbouring lambdas are already moving to Compose's ComposableLambda for content. This class should use the same readable, meaningful types, and its dispatch behaviour should not change.

CapturedLambda picks a composable by variant. Variant 1 restarts DateStrip. Variant 2 casts firstArg to x.i and calls y.v_2.d with it. Any other variant casts secondArg to LazyLayoutPinnedItemList and thirdArg to w0.a_2, then calls y.v_2.b. The constructor for variant 2 also takes an x.i. Neither name says what it is. Other lambdas in the package already treat composable content as androidx.compose.runtime.internal.ComposableLambda, and one builds it through composableLambdaInstance. I want this class to match them. For the item provider I use the lazy item provider type from app.habit.detail. I am only swapping type names. Introducing an interface or generic parameter would widen the change for no gain. The variant numbers, argument order and the o0.d_2.R(interactionSource or 1) flag computation stay as they are. o0.m_2 as the composer type is out of scope here.

The risk is in the casts. If a caller ever stores a value that is not a ComposableLambda in thirdArg, the else branch now throws a ClassCastException. I still need to check that every construction site passes that type. I also need to check that y.v_2.d and y.v_2.b take the new parameter types, probably by adjusting their signatures. A test should build the variant 2 and fallback lambdas and confirm that invoking each reaches the right callee with unchanged arguments and changed flags.